The vehicle save flow no longer matches the shared result wrapper and vehicle models it depends on. Those types now expose their data as plain properties instead of the older method-style accessors. Because of that, saving a vehicle fails to build against them. I want the save flow to use the current model API while behaving exactly as before. That covers the add/edit/existing-VRN branching, the default-vehicle and add-vehicle analytics events, and the LPR toggle tracking. Adding and editing vehicles must keep working.

Today `saveVehicle` fetches the save resource on the IO context and checks for `ResourceStatus.SUCCESS` with a valid payload read through `resource.data`. It then reads the payload and the edited vehicle through Java-style calls: `editedVehicle.isDefault()`, `isAutomaticRecognition`, `data.errorVrn()`, `data.fee()` and `data.vehicle()`. The resource type and the validation and vehicle models now expose these as properties. The resource's payload is `value`, and the others are `default`, `automaticRecognition`, `errorVrn`, `fee` and `vehicle`. So the old accessor names probably no longer resolve. The neighbouring `confirmAddVehicle` code already reads `resource.value`, which points the same way.

I could add compatibility extensions that keep the old names alive. That would leave two spellings for the same data, and the next reader wouldn't know which one is real. I'll switch the call sites to the property names and leave the control flow untouched.

A few details need care. The null check on `resource.value?.isValid` has to stay tied to the `!!` that follows, so I'll rename both together. `data.vehicle` stays a safe call before `vehicleId`, because the vehicle is nullable. `automaticRecognition` keeps its explicit `== true` comparison, since it is probably a nullable Boolean. `default` is used directly in the condition, so it needs to be a non-null Boolean, and that is worth checking.

Other callers of these models will need the same renames. `confirmAddVehicle` is changing alongside this: it now fetches blacklist zones through a function call and signals success through `showSaveSuccess()`.

Tests should cover the following:
- The "DefaultVehicleChosenByUser" event is logged only for a new vehicle marked default.
- "ConfirmedAddVehicle" is logged on the free-pricing add path.
- LPR tracking happens only when automatic recognition is on.
- With `ADD_EXISTING_VEHICLE`, a matching `vehicleId` leads to an update, and a different one goes to `processVrnAlreadyRegistered`.